The comparison screen's code is hard to follow and fragile. Its dialog layout is typed as u_2, a class from the com.google.firebase.messaging package. Its views are reached through fields named X, Y, Z and t0, and each one has to be cast to FrameLayout or Button. The badge views come through a binding type from an unrelated utility package. The comparison screen should use clearly named types that belong to it, and its views should be reachable by meaningful names without casts. Behaviour must not change: same reveal, same visibility, same click handling.

Right now ComparisonFragment casts the first part of its BindingTriple to u_2. It then reads the views through short, opaque fields. Y is the frame that animateReveal grows its clip over. t0 is the frame that gets hidden while the reveal shows. Z is the button. Every access casts to FrameLayout or Button because u_2 exposes them untyped. The badges are built as app.util.OngoingBadgesBinding. The clicks are wired through ViewBinder with a variant index. None of these names says what the thing does on this screen, and the firebase messaging package is an unclear home for a dialog binding. The doc comment on animateReveal and the comment in onViewCreated both have to speak of "Y" and "t0", which tells me the names are the problem.

I want a dialog binding type for the comparison screen with typed fields. Its fields are root, reveal, button and content. The constructor takes the root, the frame, the button and the other frame, in the order the fragment already passes them to u_2. That mapping matters. The frame found in onCreateView becomes reveal and "other" becomes content, which probably matches the old Y and t0. I'll check the constructor field order against the old class before relying on it. The badges get their own comparison-specific binding with the same four views, and the click wiring goes through BeforeAfterClickListener.

I could keep u_2 and only add comments, or add extension properties that alias Y and t0. That still leaves a screen-specific binding in a foreign package, with casts at every use. Renaming the type and typing its fields fixes both. It also lets the Kotlin side drop the FrameLayout and Button casts. The bits I'm leaving alone are the null-checked chain of ViewBindings.findChildViewById lookups with its raw ids, and the rule that the BindingTriple is stored only after every view is found.

Other files reach into the same binding, so they have to move together or nothing compiles. BeforeAfterBinder reads scanDialogBinding.X to show the root and casts the third slot to the badges type. BeforeAfterClickListener reads Y and t0 for the reveal geometry. ImageChoiceClickListener casts the third slot to get beforeImage. Those Java classes also declare comparisonFragment.binding as ItemScanRowBinding, which should become BindingTriple to match the fragment. Each one needs the new types, and the stale imports of u_2, OngoingBadgesBinding and ItemScanRowBinding go away. Further references outside these files still need a search.

Edge cases are about keeping behaviour the same. In onViewCreated, reveal must start INVISIBLE and content VISIBLE. In animateReveal, content goes INVISIBLE and reveal VISIBLE with isRevealing set first. The right image must get listener variant 0 and the button variant 1, as before. The nullable path in BeforeAfterBinder has to keep short-circuiting when either the triple or its first element is null. If the constructor argument order were mixed up, reveal and content would silently swap. Nothing would fail to compile, yet the animation would clip the wrong frame.

A test should inflate the fragment and assert the starting visibility of reveal and content. It should tap the right image and check that content becomes visible and isRevealing is true. It should also confirm that a second tap during the reveal is ignored. Separately, tapping the button should forward to the view model path, not start a reveal.